Across the fragment and adapter classes, the import headers list every single class from the same package, for example LayoutInflater, View and ViewGroup one per line. That makes the headers long and noisy. The wanted outcome is consolidated package-level imports, so the import sections are compact and consistent from file to file.

This fragment imports LayoutInflater, View and ViewGroup from android.view one by one. It also imports ShippingClickListener, ShippingPaymentCallback and ShippingPlacesHolder one by one from app.ui.wrap. The same pattern shows up in many sibling fragments and adapters, so I am collapsing each group into a wildcard import: android.view.* and app.ui.wrap.*. Imports that stand alone in their package stay as single-class imports, such as EditText and AppCompatEditText here, to match how the other files are being handled. Nothing changes at runtime, because imports only affect name resolution.

The risk is ambiguity. A class with the same simple name may now reach this file through two wildcards. android.view is large, and app.ui.wrap probably holds many wrapper classes. It still needs a look whether any of them clash with names used here through the wildcards, such as View or ShippingClickListener, while single-class imports like R or Place take precedence over any wildcard. There is no behaviour to test. A clean compile of every touched file is what has to hold.